The menu list adapter shown to customers is broken in several places. It calls Firebase and RecyclerView methods through unclear single-letter names that do not match the libraries we use. The "order online" button builds a null Intent and crashes as soon as a signed-in user taps it. Reviews are filled in with field names that the Review model no longer has. A user's first rating updates the menu's averages in memory but never stores them. I want this adapter to build and run against the real APIs, to open the online ordering screen, and to keep menu ratings persisted.

Right now the adapter runs three queries on PRODUCT_RATING, MENU_PHOTO and SERVICE through calls like `c("productId").b(id).b(listener)`. It registers photo taps with `recyclerView.a(...)`. It reads the user through `getCurrentUser().e()`, `.h()` and `.f()`, and writes the audit log with `auditLogWriter.save(...)`. These names are unclear and do not match the Firebase database, Firebase auth or RecyclerView APIs. From how they are used, their meaning is clear. Each chain is an ordered child query with an equality filter and a persistent listener, so it becomes `orderByChild(...).equalTo(...).addValueEventListener(...)`. The lookup on the per-user PRODUCT_RATING node is a one-off read, so it becomes `addListenerForSingleValueEvent`. The user calls become `getDisplayName()` for the review author, `getUid()` for the record key, and `getEmail()` for the audit log's createdBy. The touch hookup becomes `addOnItemTouchListener`. Neighbouring adapters get the same cleanup, with Glide, OneSignal and `getCurrentUser()`, so I am following the pattern used there.

The order-online click handler is an outright crash. It declares `Intent intent = null` and then calls `putExtra` on it for serviceId, serviceName and whatsApp. The fix is to build the intent from `context` and point it at the online ordering activity, which means adding that import. The rest of the extras stay as they are, because that screen probably reads them by those keys.

The review code uses setters the Review model apparently no longer exposes: `setUserName`, `setFeedback`, `setReviewDate`, `get/setReviewCount`. The matching fields are createdBy, reviewComments, createdDate and index, and I map them one to one. The "No Review submitted" placeholder shown when a product has no reviews gets the same mapping: an empty author and the message in reviewComments. I still need to open Review and confirm these accessors exist, and that `index` is the field that records a prior review. The duplicate check depends on that. A stored record with a non-zero index keeps its index, is saved again and leaves the menu totals alone. Otherwise the index is set to 1.

The real logic fix is in that first-review branch. It creates a `MenuDatabaseWriter`, folds the new rating into the menu's service rating, and sets `setServiceRating`, `setAvgRating` and `setNoOfUsers` on `menuModel`. It then shows the thank-you toast without writing anything, so the averages are lost once the adapter is rebuilt. I add `menuDatabaseWriter.saveMenu(menuModel)` after the setters. I keep the write in the first-review branch only, so a repeat review still never counts twice. I also need to check that `saveMenu` is the writer's real method name, and the same for `saveAuditLog` on AuditLogWriter.

Some edge cases need care. `getDisplayName()` can be null for accounts without a profile name, and `getEmail()` can be null for phone sign-in. The old code had the same gap, and the audit path already guards only on the current user being non-null. The record key still concatenates the uid with the product id, so a user's existing records keep matching. The photo click handler still indexes `productPhotoModels`, the list that `onDataChange` refills, so positions follow what is on screen.

A test should pin down several things. A first review stores the PRODUCT_RATING entry with index 1 and writes the updated menu once, with noOfUsers and avgRating updated. A second review by the same user keeps the stored index and does not write the menu. Tapping "order online" while signed in starts the ordering screen with the three extras. A product with no reviews shows the single placeholder entry.